The data-binding classes set text through several separate helpers: TextBindingAdapter, imported from more than one package, plus an unclear l0.e_2.f call. This fragments a simple operation. All binding code, this fare summary child binding included, should use the standard androidx TextView binding adapter so text setting is consistent.

In executeBindings this fare summary child binding writes formattedAmount and uiPrice into amountText and priceText when bits in 14 are dirty, and title into titleText when bits in 10 are dirty. It does this through TextBindingAdapter.setText from the adapters package. Other bindings import a TextBindingAdapter from bindingadapters or app.adapters, and one calls l0.e_2.f. So there are several paths for one job, and any of them may behave a little differently. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly with the fully qualified name, as the sibling bindings do. Then I can drop the import, and nothing clashes with the custom classes.

The dirty-flag checks and the order of calls stay as they are. Only the adapter changes. A null title is passed through as before, so whether the androidx adapter treats null the same way as the old helper still needs a look. Once every caller moves over, the custom adapters may become unused, but whether to remove them needs a project-wide search. A test should bind a FairSummaryChild and confirm that all three TextViews show the expected strings, and that they update again when the model changes.